The test helpers have two copies of the "register and log in an account" step. DetailTestData has one that uses the password "secret6", and MessageTestData has another that uses "secret10". Tests in the detail, video, topic, comment, web view and message suites each pick one depending on which helper class they already import. This duplication makes the suites drift apart. I want a single shared way to create a logged-in test account that every suite uses. After that, no per-suite copy should exist.

Right now DetailTestData.account and MessageTestData.account do the same two things. Each calls TestServer.register with a fixed password and then returns TestServer.login, which leaves that user as the app's stored login. The only difference is the password string, "secret6" versus "secret10". Nothing in the tests depends on which password is used. They only need the LoginResponse back and the side effect that the app is logged in as that user.

I want the account step to live in TestServer. That is where register and login already are. Both the detail tests and the message tests already talk to TestServer, so it is the natural common owner. I could instead keep one helper and have the other suite import it, but that would couple the message tests to the detail test data class, or the reverse, for no real reason. So I'll add TestServer.account(phone, nick) and delete both per-suite methods. Then I'll rewrite every caller: DetailsActivityTestTest, WebViewActivityTest, TopicActivityTest, VideoActivityTest, CommentActivityTest, MyJpushReceiverTest, ReceiverFollowersActivityTest, MessageFragmentTest, ReceiverLikeAndSaveActivityTest and RCPinlunActivityTest. Some callers ignore the return value and only rely on the login side effect, so the new method has to keep that side effect too. Its javadoc should say so, as the old ones did.

Whichever password I choose only needs to be consistent within TestServer. I should check that no test logs in again with "secret6" or "secret10" directly. A compile failure from any leftover reference to the removed methods will catch the callers I miss. The existing tests, if they all still pass, are enough to confirm the behavior didn't change.